The top selection grid in the adverts list drops items whenever the number of values is not an exact multiple of the per-row limit. For example, with nine values the last one never appears. Every value should be shown, with the final row holding whatever is left over, so users can reach all top selection options.

Right now createGridFilter computes rowCount as filerItems.size divided by MAX_ITEMS_PER_ROW using integer division, so the fractional part is thrown away. Each row then takes exactly MAX_ITEMS_PER_ROW items starting at itemIndex. With nine values that gives two rows covering indexes 0 through 7, and index 8 is silently dropped. The existing comment even states this outcome. It also claims the index stays below filerItems.size, which only holds because the trailing items are never visited.

I'll round the row count up with the usual (size + per-row − 1) / per-row form, so a partial final row gets its own row. Once that extra row exists, itemIndex + MAX_ITEMS_PER_ROW can run past the end of the list, so toItemIndex has to be capped at filerItems.size with minOf to avoid an out-of-bounds read. Padding or skipping the short row would lose data, so capping is the right fix. An empty list still yields zero rows, and exact multiples keep their current layout. A test should cover nine items giving three rows with the last row holding one item, an exact multiple giving no extra row, and an empty list giving no rows. The comments need updating to describe the new bounds.